The section header decoration for our grouped RecyclerView lists does not line up with the support library's ItemDecoration API. It extends `RecyclerView.g` and overrides methods called `a` and `b`. It calls `parent.g(view)` and `state.e()`. Because of this it probably won't build against `android.support.v7.widget.RecyclerView`, and its offsets, in-list headers and sticky top header never run. Its callback interface is also named lowercase `callback`. I want the decoration to work as a real ItemDecoration with readable, standard names, so grouped lists show their section headers and pinned header again.

The class is meant to be a grouped-list decoration. It reserves space above the first item of each section in the offsets hook. It paints that section's title at the item's top-left while drawing, and over the list it paints a pinned header that the next section pushes upward. The logic for this is all present: it looks up a tag per position via `mCallback.getSectionTag`, treats "-1" as "no section", and walks `parent.getChildAt(i)`. But every framework touchpoint uses unclear short names. The superclass is `RecyclerView.g`, the state type is `RecyclerView.r`, the overrides are `a(...)` and `b(...)`, and adapter-position and item-count lookups go through `parent.g(view)` and `state.e()`.

Those names do not match `RecyclerView.ItemDecoration` in the support library, which is what the rest of the project builds against. The decorations elsewhere extend `RecyclerView.ItemDecoration`, directly or through `VipGroupDecoration`, and between them override `getItemOffsets`, `onDraw` and `onDrawOver`. So this class either fails to compile or, at best, defines methods the RecyclerView never calls. The fix is to map each one to its real counterpart. The superclass becomes `ItemDecoration`, the four-argument `a` becomes `getItemOffsets`, and the three-argument `a` becomes `onDraw`. `b` becomes `onDrawOver`, `RecyclerView.r` becomes `RecyclerView.State`, `parent.g(view)` becomes `getChildAdapterPosition`, and `state.e()` becomes `getItemCount`. I keep the `super` calls, now pointed at the matching real methods.

I could instead rewrite the class on top of the newer decoration helpers that other parts of the project use, with a list of items or a title map. That would change its constructor and how its callers supply data. I want a rename that keeps behaviour, so existing screens that pass `List<SectionItem>` plus a callback keep working. I leave the drawing logic, paints and the "-1" sentinel handling alone.

I am renaming the nested interface `callback` to `SectionCallback`, and with it the field type and the constructor parameter. A lowercase type name reads like a variable, and it is awkward next to a parameter that is also called `callback`. Every class that implements or passes this interface has to switch to the new name, so I need to search the project for `SectionDecoration.callback` and update each site. One edge case stays as it is: `getChildAdapterPosition` can return `NO_POSITION` for views being removed. The decoration hands that straight to `getSectionTag`, so implementers still have to cope with it. I should check how the current implementers handle a negative position.

To test this, the class must compile against the support library, and each override needs an `@Override` that the compiler accepts. In a grouped list I want to confirm several things. The first item of each section gets a top offset and a drawn title. The pinned header shows the current section at the top of the list, and it slides up as the next section's first item reaches it. A list whose tags are all "-1" should draw no headers.